FastagIssuerListDirections imports NavDirections under the unclear alias h0_2 and uses that alias as the return type of actionLaunchList and as the supertype of its action class. Readers cannot tell what the type is without tracing the import. Refer to NavDirections by its real name.

Right now NavDirections is imported with an alias, h0_2, and that alias appears in three places: the return type of the companion's actionLaunchList, the supertype of the private ActionLaunchList class, and the KDoc explaining why that class is private. The alias adds nothing, since the file has no clashing NavDirections of its own, and it hides the one type every caller actually relies on. So I drop the alias, import androidx.navigation.NavDirections plainly, and use the real name in all three spots, including the comment so it matches the code.

Behaviour should not change at all: the alias and the real name are the same type, so the signature callers compile against stays the same and actionId is untouched. Other files may use the same alias or import this one, so they probably need checking for h0_2. A build is the real test. Beyond that, a test that actionLaunchList returns a NavDirections whose actionId is R.id.action_launch_list would pin the contract down.